TaskVideoDetail, the downloaded-video implementation of IVideoDetail, still builds its line names through an unclear helper. Its getVideoSummary also returns a String while the interface now expects a VideoSummary. The class should match the interface and use the shared list utilities so that downloaded videos show line names and a summary the same way online ones do.

Today getLineNames hands getLines() to a_2.l. The name tells me nothing about what it does with lines that have no name. getVideoSummary is declared to return String but passes back detail.getSummary(). The IVideoDetail interface now declares getVideoSummary as returning VideoSummary and gives it a default that reads detail.getSummary(). That means the String override no longer fits the interface.

I'll have getLineNames call ListUtil.getServers from com.lanlatra.basic.util. It maps each line to its name and falls back to "线路N", counting from 1, when the name is null. It also handles a null list by returning an empty one. The interface's default getLineNames does exactly the same thing, so I could simply drop the override. I'll keep the explicit call so the class reads clearly. getVideoSummary changes its return type to VideoSummary and keeps the null check on detail. Callers that used the summary as a String still need a look. A test should pin down the fallback names for null-named lines, the empty result for no lines, and a null summary when there is no detail.